The diet list row adapter reads an asian-language flag from its fragment under a name that no longer matches the rest of the codebase, so it won't compile against the renamed fragment fields. Point it at the current flag. Asian-language locales must keep getting full weekday names, and others the short form.

Right now DietRowAdapter picks the weekday pattern passed to AppUtils.getWeekdayNames by reading dietInputFragment.asianLanguage. It asks for "EEEE" when that is true and "EEE" otherwise, with localeLocale as the locale. Naming across the project is being made consistent: elsewhere getCurrentLocale becomes getLocale, hostContext becomes attachedContext, goBack becomes navigateBack, and so on. As part of that, the diet input fragment's flag is now called isAsian, so the old field reference breaks. The fix is to read isAsian here. The ternary and the pattern strings stay exactly as they are, so behaviour is meant to be unchanged.

I could keep a compatibility alias on the fragment, but that would leave two names for one flag, and the sweep is meant to end with one. I still need to find every other reader of asianLanguage, probably in the fragment itself and any related row or chart code, and update them too. A test should check that with the flag true a row's day label uses the full weekday name, and with it false the short one, for a fixed date and locale.